The logged-in user on MainActivity is still exposed under the leftover name `user_2`. Every fragment that needs the team id, the user's mail or captain status has to reach through that awkward name. The property should be called plainly `user`, and the fragments, this player-editing screen among them, should keep working the same afterwards.

EditPlayerFragment reads MainActivity's `user_2` in two places. Its view model factory takes `user_2.teamId`. When binding a player, the fragment compares the player's email with `user_2.mail`. If they match, it disables the email field and calls `viewModel.setCaptain(true)`; otherwise it enables the field and calls `setCaptain(false)`. Renaming the activity property to `user` breaks every access that uses the old name. So each fragment has to switch over at the same time: EditCall, EditAccount, Call, AddCall, EditSeason, Players and this one. The comments that mention `user_2` should change too.

While I'm in here, I'll write the captain flag as a property assignment, `viewModel.isCaptain = ...`, instead of the Java-style setter. That only compiles if EditPlayerViewModel exposes `isCaptain` as a settable property, so I still need to check that. The captain check itself, matching the player's email to the logged-in mail, stays the same. A test should pin this down: when the email matches `user.mail`, the email field is disabled and `isCaptain` is true; for any other player the field is enabled and `isCaptain` is false.